The dp-to-pixel helper lives in several places under different names: util.DisplayUtil, utils.DisplayUtil and common.DisplayUtil. Widgets like CirclePageIndicator should all use one shared display utility, so conversion behaviour stays consistent and there is a single place to maintain.

CirclePageIndicator imports util.DisplayUtil and calls dpToPx to derive its default stroke width (1dp) and default radius (3dp) before reading styled attributes. Other views point at differently named helpers for the same job. WebProgressView uses utils.DisplayUtil, FuncFragment uses common.DisplayUtil, and ColorPickListView calls util.DisplayUtil through a fully qualified name. The consolidated class is app.util.DisplayUtils. In this file I only swap the import and the two call sites. The dpToPx signature taking a float should match, but that still needs a check against the new class.

I'd rather repoint every caller than leave a forwarding DisplayUtil shim, because a shim would keep the duplication alive. The same rename touches SplitOverlayView, SegmentThumbView, WebProgressView, ColorPickListView and FuncFragment, including comments that name the helper. A test should pin that the indicator's default radius and stroke width are unchanged, still 3dp and 1dp in pixels at a known density.